The test that checks a second sound-catalogue fetch first shows the saved catalogue works through the view model, not the repository. I want it to pin the repository's own emissions, so the cached-then-fresh behaviour is checked at its source and does not depend on view-model wiring.

Today aLaterFetchFirstShowsTheSavedCatalogue runs a fetch helper twice on fresh SoundViewModel instances. It then takes the first state that carries data and expects LOADING with three items, ending in SUCCESS. Going through the view model adds layers and lets the filter on non-null data skip over early states. So the test never shows that the very first emission already carries the saved catalogue.

I'll make the test function runBlocking and call SoundRepository().fetchSoundCategory() directly. The first collection, via toList, primes the saved catalogue. The second one is the one checked. On that second list I assert that states.first() is LOADING with exactly three items and that the last state is SUCCESS. That is stricter than filtering for data, since the cached data must come in the very first emission. It needs imports for SoundRepository, toList and runBlocking. The other view-model tests probably stay as they are.